The music map card's source picker lists music apps from the API, but its test only checks that installed apps can be chosen. Nothing proves what happens when the user touches an app that is not installed, such as Car Radio. Touching a not-installed entry should download that app, and the download should finish. That behaviour is the point of listing uninstalled sources.

The test chooseMusicSourceFromTheCard opens the source list from the card's source icon. It waits until the RecyclerView has items and children, then asserts that "Car Radio" is among the row texts. It then clicks the "Song Box" row and checks that plugin_music_source becomes com.example.songbox. Car Radio is never installed in the test, yet the test never touches it, so the path that downloads an uninstalled source goes unchecked. Other tests in this change also move from programmatic shortcuts, such as onEditorAction, to a real finger via Host.touch. So I drive the Car Radio row with Grid.touch rather than a synthetic click.

After the touch, I wait up to 10000 ms on the DownloadTaskRepo cache entry for com.example.carradio until its state value is DownloadState.Completed, then assert it again. A missing entry fails at the !!, which is clear enough. I keep the Song Box part after the download so selection still works once a download has run. I find the rows by their texts, not by position, because the list order from the API may vary.